CheckResultAdapter2 extends BaseListAdapter as a raw type. Every row bind therefore casts the holder and the item, and the select-all and selected-count helpers cast the whole item list to List<CheckResultListEntity>. If the wrong type is added, the failure shows up only at runtime as a ClassCastException. The adapter should declare its entity and holder types so the compiler checks them and the casts go away.

Right now CheckResultAdapter2 overrides bindItem(BaseViewHolder, int, Object) and casts both arguments to CheckResultHolder and CheckResultListEntity before calling bindEntity. createHolder returns the plain BaseViewHolder. selectAll and getSelectedCount each cast items to List<CheckResultListEntity> with an unchecked cast. The cause is the raw supertype. BaseListAdapter already takes an item type and a holder type, and BaseHolderAdapter already passes BaseListAdapter.BaseViewHolder as the second argument, so I only need to supply CheckResultListEntity and CheckResultAdapter2.CheckResultHolder. I'm not adding a wrapper or a helper that hides the cast. With the parameters in place, bindItem takes the typed holder and entity, createHolder returns CheckResultHolder, and the loops go straight over items.

This only works if CheckResultHolder is a nested type that extends BaseViewHolder, and it needs a look that newHolder returns that type. Callers that add items with an Object-typed list will probably stop compiling and will need fixing. The same conversion applies to the sibling adapters, such as AuditTypeAdapter and ManagerMineAdapter, and to BaseHolderAdapter and its subclasses. A test should check that selectAll(true) and then selectAll(false) flip every row, and that getSelectedCount matches the number of rows with isSelect set.